In the dynamic list adapter, the helper that runs after a cover image is saved is called as if it shows a toast. It actually opens the WeChat image share dialog. The name misleads readers, so it should say what the helper really does.

In the anonymous SimpleTarget, the first head image is loaded as a bitmap. saveBitmap writes it out through BitmapFileHelper.saveToFile. Then, on the activity's UI thread, it calls a private helper named showToastMessage. That helper shows no toast. It only calls WeChatShare2.showImageShareDialog with the activity and the saved path. The mismatch probably comes from an earlier version that showed a toast, so anyone reading the flow is misled about what the user sees.

I'm renaming the helper to showImageShareDialog, which matches what it delegates to. I'm not inlining the call because the separate method keeps the runOnUiThread lambda short. ShareImageTarget has the same pair of methods with the same wrong name, so it gets the same rename to keep the two consistent. Both methods are private and nothing else calls them, so behavior stays the same. There's nothing new to test; the existing share flow should still open the dialog after the image is saved.